There is no end-to-end test yet for signing up with Facebook from the intro screen's Register button. For a new Facebook account the server answers with error 201 and the app sends the user to phone verification. That means the Facebook path also has to pick a country, enter a number, send it, wait for the SMS code and continue. The phone-login tests already do these steps, but only inside their own class. I want a Facebook sign-up test that reaches the home screen and reuses the existing phone steps rather than copying them.

In PhoneLoginTest, pickCountry and sendCode are private extension functions on Activity declared in the class body. sendCode records StubServer.lastSmsCode(), picks Sweden through the country picker, and checks that tvCode reads "+ 46". It then types the number, presses btnSend, and waits until the stub server hands out a different code. It also waits for btnSend to become disabled, because the resend timer clears the code field and typing the code before that would lose it. That wait is the subtle part and I don't want it copied into a second test class where it can drift. Because the functions are private members, a new FacebookLoginTest can't call them.

I move both into a companion object. sendCode becomes public there and gets a short doc comment, while pickCountry stays private as a helper. Another test can then import PhoneLoginTest.Companion.sendCode and call it on whatever PhoneLoginActivity it reaches. I don't use a top-level function or a shared utility object, because the helper belongs with the phone screen's tests and a companion keeps it scoped and easy to find. I keep the functions as extensions on Activity. They rely on Screens helpers, waitFor, StubServer and assertEquals, so they need no test-instance state, and I should make sure nothing in them touched instance members. The existing phone tests still call sendCode on the activity in the same way, so their behaviour should not change.

The new Facebook test signs in through a simulated FacebookActivity result and then picks up the PhoneLoginActivity that error 201 opens. It calls sendCode, types the returned code, and asserts that MainActivity starts. That pins down both the 201 redirect and the reuse of the phone flow.